In the flip-card game, a player can tap cards while the opening preview is still showing. Those taps get selected and can even count as a found pair. During the preview the board should ignore taps entirely and only respond once play really begins.

Today the touch handler in the game view only ignores ACTION_DOWN, ACTION_MOVE and ACTION_UP while animatorSet is running. During the preview there can be gaps when no animator is running. A tap in one of those gaps passes the check, selects a card and can match a pair before the player is meant to play. The view is probably kept disabled until the preview ends; the new test expects that, because it asserts isEnabled() is false right after the cards appear. So the simplest gate is to treat a disabled view the same as a running animation. I will return true early in both the down/move branch and the up branch, so the touch is consumed and nothing is selected. I am choosing this over adding a separate preview flag because the enabled state already exists and expresses the intent.

The test should pause the Choreographer so the preview lasts its real time. It should then press two cards with the same id while the view is disabled and wait until the view becomes enabled. After that it should assert that selectCards is empty and that no card is marked found. To support this, the existing touch test helper has to be split into a press step and an idle step.